The outline provider that rounds chat views to a 20 dp radius checks its arguments through an opaque helper class, `zb.i_2`, whose meaning is unclear. Readers can't tell what `e` or `c` do. The null checks should use the standard, recognisable Kotlin intrinsics so the code reads plainly and stays consistent with the rest of the chat code.

`getOutline` first checks that `view` and `outline` are not null using `i_2.e`. It reads the view's width and height on every call and takes the context from the adapter. It asserts that context is non-null with `i_2.c`, then sets a rounded rect over the full bounds with a 20 dp radius. The behaviour is fine; the problem is only that the helper names say nothing. Judging by how they are called, `e` is a parameter null check that takes the parameter name, and `c` is a plain not-null assertion. The matching calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

I'll swap the import and the three call sites. The messages, the order of operations and the outline math stay the same. The same swap is happening in the chat adapter, the FAQ adapter and the listeners, so this file should match them. A light test could check that a view gives a full-bounds round rect, and that a null argument still throws.